On the reminders screen, a pull-to-refresh or load-more while logged out never ends: the spinner or footer stays stuck, because nothing reports the attempt as finished. Also, marking a reminder read after a refresh has replaced the list caches and shows the old, stale list. The logged-out case should end as a failed refresh or load, and the screen and cache should always hold the current list.

Right now `requestRemindList` returns at once when `UserInfoHolder.getAccessToken()` is empty. Neither `onRefreshComplete` nor `onLoadComplete` on `mRefreshView` gets called, so the layout stays in its refreshing or loading state. I'll end it as failed before returning, matching on `refresh` the same way the rest of the method picks the page: `onRefreshComplete(false)` for a refresh, `onLoadComplete(false)` for a load. I'll update the doc comment to say so. NoticeFragment has the same early return and needs the same treatment.

In `markRead`, the success callback writes the `remindList` captured at click time to the cache and the adapter. If a refresh has swapped `mResult` in the meantime, this replaces the newer list with the old one. I'll keep calling `data.markRead()` on the captured row, since that row belongs to the list that was clicked, but cache and show `mResult`. The edge case: if the row is not in the new list, the mark has no visible effect until the server data comes back on the next refresh, which is acceptable. A test should check that a logged-out refresh ends the spinner, and that marking a reminder read after a refresh leaves the refreshed list both cached and displayed.